The background page refresh never sends its stored validators, so the page is downloaded again in full each time, even when the server would answer 304. Pages served from a non-default port also break. The cache key and root-relative asset URLs lose the port. Single-quoted absolute src attributes end up with mismatched quotes after rewriting. The refresh should be conditional, the port should be kept, and rewritten links should stay well-formed.

In doInBackground, downloadAnyFile is called with only the URL and local path. The comment there even says no cache manager is passed, so the download never has a cacheManager to read validators from and never sends them. The task already holds mCacheManager. Passing it makes the refresh conditional. Only a 200 leads to readHtmlToString and a reload, and a 304 leaves the local file untouched. Inside downloadAnyFile, pureUrl is built from getHost, which drops the port. The validators are probably stored and looked up under that key, so I switch it to getAuthority. The port then survives, and the key probably matches the URL string callers use. URLWrapper's root-relative branch has the same port loss and needs the same fix.

The absolute-link rewrite uses one replaceString for all four patterns. That string carries a double quote, so src='http://… becomes src="…' and leaves the quotes unbalanced. For the single-quoted patterns I swap the quote characters in replaceString, which is simpler than keeping a second template. Tests should check three things. First, the validators go out on the second request. Second, a 304 keeps the old content. Third, a 200 stores new validators, also after the plist is reloaded. An end-to-end run on a server with a port should show the old copy first, then the reload with double- and single-quoted links rewritten correctly.